The MP3 timestamp tracker reads input buffer fields through names like OooO0o and OooO0Oo, which say nothing about what they hold. The time and data fields on DecoderInputBuffer should be used under readable names, so this code and its callers are easier to follow and maintain.

In getAdjustedTimestampUs the tracker takes buffer.OooO0o as the start time on the first buffer after a reset. It returns that same field unchanged once an invalid header has been seen. It reads the four-byte header word from buffer.OooO0Oo through Checks.checkNotNull. On a bad header (frameSize == -1) it sets invalidHeader, zeroes sampleCount, resets startTimeUs to the buffer time, logs a warning and returns that time. The logic is fine. The trouble is that OooO0o is plainly the sample time in microseconds and OooO0Oo is the payload ByteBuffer, and nothing in the names says so.

I'm renaming the fields on DecoderInputBuffer itself to timeUs and data, rather than adding wrapper getters. That keeps every user consistent. The BatchedInputBuffer code and its tests use the same fields, along with the flag and clear methods, so they have to move together. Any other callers of these members probably need the same update. Behaviour must not change. The existing tracker test helper should just set timeUs and data, and its assertions on start times and the bad-header fallback should still hold.